The picture grid adapter uses vague names that make it hard to read. The image actions take a parameter called `s`. The popup's dismiss callback calls its argument `popupMenu1`. A temporary `Drawable` local exists only to be passed straight on. Other activities in the app have the same problem with misleading names. The names should say what the values are, such as the image URI and the dismissed menu, and behaviour must not change at all.

In the adapter, `removeImage` and `viewImage` both take a `String s`. Judging by the "uri" extra passed to `DisplayImageActivity` and the comment saying the viewer receives the URI, that value is the picture's URI. I'll rename it to `uri` in both methods, which also covers the uses inside the confirm lambda (`activity.removePicture`) and in `intent.putExtra("uri", ...)`. The extra key "uri" stays as it is, because the viewer reads that exact key and changing it would break the handoff.

The dismiss listener's lambda argument is named `popupMenu1`, which reads like a clash-avoidance name next to the outer `popupMenu`. I'll call it `dismissedMenu`. The body currently fetches `image_highlight_released_selector` into a local `Drawable` and then calls `view.setBackground` on it. I'll inline the `getDrawable` call into `setBackground`, which leaves the `android.graphics.drawable.Drawable` import unused, so I'll drop it. I'll keep the deprecated `getResources().getDrawable` as it is. Switching to a compat accessor would be a behaviour-adjacent change that doesn't belong in a naming cleanup. The padding reset to zero stays where it is.

This is purely a local rename with no effect outside the adapter, since both methods are private and lambda argument names don't leak. There's no new logic to pin down in a test. Still, a check that selecting "view" starts the viewer with the URI under "uri", and that confirming removal calls `removePicture` with that same string, would confirm nothing shifted. The parallel renames in the other activities get the same treatment: names only, with keys and strings unchanged.